In the car tab's value input, typing "0." after a lone "0" crashes or mangles the entry, because the leading-zero cleanup assumes the text is an integer. Decimal input must survive, so "05" still becomes "5" while "0." stays. Separately, a handler message can arrive after the view is gone and try to redraw, which should not happen.

The afterTextChanged watcher notices when the previous text was a lone "0" and the new text is something else. It then rebuilds the value by feeding s1 through Integer.parseInt and String.format("%1d"). That works for "05" but throws on "0." or any text with a decimal point, and the user can never enter a fractional value that starts with zero. I will replace the numeric round-trip with a string operation that strips only leading zeros followed by another digit, using replaceFirst("^0+(?=\\d)", ""). "05" becomes "5", "0." is untouched, and a lone "0" stays "0". The re-entry guard still holds, because on the second pass the previous text is no longer "0". I will update the comment to mention the "0." case.

In cHandler, every message ends with drawBase(), even after the fragment's view is torn down. I will make that call depend on mLeak being non-null, which probably tracks whether the view exists. That needs a look to confirm. Tests should cover "05"→"5", "0." staying "0.", "00" handling, and a message arriving after the view is destroyed.